In the voltage divider calculator, solving for one unknown and then switching to a different unknown gives wrong output: the second calculation can still act on the earlier choice, for example showing the Vout-greater-than-Vin dialog, instead of solving the newly checked row. Each calculation should solve only the currently checked row.

Today, in the SELECTED branch, the switch that calls `calculator.solveSimpleNetwork` sits inside the loop over `checkBoxes`. So it runs on every row, including rows before the checked one is reached. At that point `selectedBand` still holds whatever an earlier run left, probably the previously solved row. In my scenario the first run solves row 1 and the second checks row 3 with Vin 2 and R1 1000. The early iterations then try to solve row 1 against a stale Vout that is probably larger than Vin. That shows the Vout-greater-than-Vin dialog and returns before row 3 is solved.

Resetting `selectedBand` before the loop would still solve once per row, so I'd rather close the loop after it finds the checked row. The empty-row alert stays inside the loop, and the switch, including its Vout check for cases 1 and 2, runs once afterward. The loop comment needs updating to match. The test runs one solve, flips the checked box to row 3, types new values and asserts that row 3 reads "1".